The verse-loading code in VersoFragmentViewModel is hard to read. Local variables have names like var_db, var_verseQuery, VerseQueryBase, var_verseQuery_string, sb5, var_message and tag_string. Lists are wrapped in redundant casts such as (List) and (Collection) around values that already have those types. Anyone tracing how a chapter's verses are queried, or how the SQLException is logged, has to decode this noise first. I'd like the method's locals to have plain, descriptive names and the pointless casts gone, so that the code reads naturally. Behaviour, the query text and the log message must not change.

Today getVersosFavoritos reads versosLiveData.getValue() through a (List) cast, and then assigns that list to an Iterable and a fresh ArrayList to a Collection, each through its own cast. The chapter-loading method builds its verse list as (List) new ArrayList(). It then pulls db and baseQuery from versoRepository into var_db and VerseQueryBase. It appends the join and WHERE clause to var_verseQuery, turns that into var_verseQuery_string and runs rawQuery with selectionArgs. On SQLException it builds the message in sb5 and logs it under tag_string. None of these names says anything useful, and VerseQueryBase even breaks the lowerCamelCase convention used elsewhere.

The casts are redundant because each value already has the target type. An ArrayList is a Collection and a List, and a List is an Iterable. So dropping the casts is purely cosmetic. The raw List type on versosLiveData.getValue() also stays as it is, so I'm not changing generics here. Tightening the generics would be a separate, riskier change, because it could affect the loop that filters favourites.

For the renames I'll pick names that describe the role of each local: db, verseQuery, baseQuery, query, messageBuilder, message and tag. Three of them mirror the repository fields they copy (db, baseQuery and tag). Another option would be to inline the fields, for example calling this.versoRepository.db.rawQuery directly. But that would lose the Intrinsics.checkNotNull(db) step on its own line and change the code's shape more than a readability cleanup should. So I keep the same sequence of statements and only rename. The comment about baseQuery needing to alias the verse table as v stays next to the append, because the joins still depend on it.

Edge cases to watch: the literal SQL string, the order of selectionArgs (book, chapter, version) and the text of the Portuguese log message must stay byte-for-byte identical. The nested try/finally that closes the cursor must also keep its structure. The new local names must not shadow anything used later in the method. In particular, I need to check that the tag local doesn't clash with a tag field on the view model itself. The same kind of naming cleanup is happening alongside in ListCapituloFragment, FragmentSalmoDoDia and SpinnerSelectionListener. In the spinner listener, the settings reference becomes verseRepository, which probably means that field is renamed in the advanced search fragment too, so that needs a look.

A test should pin behaviour rather than names. Loading a chapter with a stub repository should return the same verses in cursor order. Forcing rawQuery to throw SQLException should log exactly the same message under versoRepository.tag and still return an empty list. getVersosFavoritos should return an empty list when nothing has been published yet.